The wrapper classes for JDBC connections, statements and result sets no longer compile against a current JDK. They implement the java.sql interfaces, but only the methods that existed when they were written. The methods the JDBC API added since then are missing, including connection validation, client info, schema, network timeout, the newer Clob, Blob, NClob and SQLXML factories, and unwrap and isWrapperFor. The wrappers should build again on a modern Java and behave exactly as the underlying Oracle driver does for these calls. Nothing in the existing behaviour should change.

The Connection class wraps the driver's connection in m_Connection and hands statements back wrapped. It also adds Oracle-specific helpers such as createTemporaryCLOB, which calls CLOB.createTemporary with session duration. It declares that it implements java.sql.Connection, but it lacks every abstract method the interface has gained since. Any compiler with a newer java.sql will reject the class. The sibling wrappers, which are CallableStatement, PreparedStatement, ResultSet and probably the remaining statement wrappers, have the same gap.

The simplest faithful fix is plain delegation. Each missing method on the connection forwards to m_Connection, with the same signature and the same checked exceptions. The missing methods are isValid, abort, createClob, createBlob, createNClob, createSQLXML, both setClientInfo and getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, setNetworkTimeout, getNetworkTimeout, unwrap and isWrapperFor. I could make them throw SQLFeatureNotSupportedException instead, but that would break callers who reach the Oracle driver through this wrapper and expect real behaviour. Delegation keeps the wrapper transparent, which is already its pattern for older methods.

Some cases need care. The setClientInfo overloads must declare SQLClientInfoException rather than SQLException, because the interface narrows it there. unwrap and isWrapperFor are a judgement call. Forwarding them means asking for this wrapper's own class is answered by the driver, so it probably returns false or throws. For now I keep them as pure pass-through for consistency, and I may want to revisit that. The Clob and Blob that createClob and createBlob return come straight from the driver and are not wrapped, which matches what createTemporaryCLOB does today. The new imports must not clash with the existing oracle.sql.BLOB and CLOB imports. The java.sql Blob and Clob names differ in case, so both can coexist.

The other wrappers need the same treatment. CallableStatement needs typed getObject, named stream setters, RowId, NString and NClob methods. PreparedStatement needs the stream and lob setters that take a long length or no length. ResultSet needs the long-length and no-length update methods. Tests should show that each wrapper compiles against the current interfaces. They should also use a mock underlying connection to check that each new method forwards its arguments unchanged and returns the driver's result. One should check that setClientInfo propagates SQLClientInfoException.